When the card registration screen is reopened after returning from payment, the payment result is processed again. This happens after a configuration change or state restore, and it can jump pages or resubmit balances a second time. The screen can also crash when no used balances are present. The payment outcome should be acted on exactly once, and a missing balance should not crash the screen.

Right now the view setup checks whether `sharedViewModel.paymentModel` is non-null. If it is, the code jumps `viewModel.currentPage` to the last (expenses) step and branches on the payment status, either submitting used balances or going to the done screen. The shared view model outlives the view, and the setup code runs again whenever the view is recreated. So on rotation or on returning to this fragment, the same payment model fires the whole flow again. The code also force-unwraps `usedBalances` with `!!`, which throws when balances are null.

I guard the branch with a fragment field that I set on first handling, and I also require `savedInstanceState == null`. The flag covers view recreation within the same fragment instance. The saved-state check covers process or config restore, where the flag resets. The alternative is clearing `paymentModel` on the shared view model, but other code may still read it, so that needs a look first. Dropping the `!!` on `usedBalances` removes the crash, because `Objects.toString` accepts null. A test should recreate the view and check that the submission runs only once. It should also check that a null `usedBalances` doesn't throw.